The stamp-saving helpers write to the wrong end of the stored range. saveAndRecordPair records the min stamp, but the side that later reads it expects the max, and saveAndRecord has the opposite mismatch. Incremental sync therefore resumes from the wrong point. Separately, syncMessages crashes when no inner-message timestamp has been stored yet. Both should work: stamps land where they are read, and a first sync runs unfiltered.

Right now saveAndRecordPair calls saveMinLastUpdatedStamp and saveAndRecord calls saveMaxLastUpdatedStamp. Going by how the readers pair up, saveRecord reads the max stamp (the newest end) and saveRecordPair reads the min stamp (the oldest end). So each writer fills in the slot its partner never looks at, and the next incremental fetch starts from a stale or empty bound. The fix is to swap the two calls and correct the Javadoc so it names the reader of each slot. Neither method's signature changes, and both still always return true. I'd rather swap the calls than rename the methods, because callers probably depend on the method names. I still need to check those callers to confirm they expect the new meaning.

In syncMessages, startTime is a boxed Long from getInnerMessageLastUpdated. Comparing it with 0L unboxes it, so a null from the store throws NullPointerException, and 0 is treated as "nothing stored". The check should be a null test instead, so a missing value gives an unfiltered query. A stored 0 will now be sent as a starttime of 0. That is probably harmless, but I should look at whether the store ever writes 0 as a sentinel. Tests should confirm that each save method writes to the slot the matching read method reads, and that syncMessages with a null stamp builds a query with no starttime and does not throw.